The group-notice screen no longer compiles. The title bar, empty-state view and notice adapter it uses have had their methods renamed. The notice count in the title and the switch between list and empty text still need to work against the current names.

NoticeRefreshRunnable sets the title. When there are pending group or remind-card requests, it adds the total count in full-width parentheses to the groupnotice_title string. It then shows either the list or the empty view. It calls titleLayout.setTitle, emptyView.hide and show, and adapter.setNotices. Other screens such as CountryActivity and CreateUserActivity are moving to the renamed title API, setMiddleTextSimple. GlobalNoticeDataUpdate hides its empty layout with setVisibility(View.GONE). So this runnable has to follow the same names or it breaks the build.

I'll use setMiddleTextSimple with the same arguments for both title branches. I'll hide the empty view with setVisibility(View.GONE), which matches the sibling runnable, and show it with showEmptyText. The adapter call becomes setEntries. I'm leaving the condition and the count formatting alone: a null or empty notices list still shows the empty text and hides the list. A test should check that the title includes the summed count when it is positive, and that each branch toggles visibility correctly.